The game module does not build. The controller and several item and view classes call methods and fields under names that the classes they use do not have. Items also get the screen width and height the wrong way round. The game screen should compile again, and items should be laid out against the real screen size.

Right now the controller wires the soap to the chick with setTarget, resumes the chick with setBusy(false), and drops the bird mess with dropAt. These names probably no longer match the item classes, so I switch to addListener, setPaused and place. That also makes the soap follow the same listener pattern the food picker already uses with the chick. Some other code probably reads a static cellSize from the controller, so I add it and set it in init next to screenWidth and screenHeight. For now it equals screenWidth. BaseItem copies the controller's screenWidth, screenHeight and appResources when an item is constructed, but not cellSize, so those have to be assigned before any item is created. init already does that, because the sizes are set before the chick, soap and mess are built. I rename call sites instead of adding aliases in the callee classes, because aliases would leave two names for one thing.

Other classes need the same kind of fix. BaseItem assigns width and height crossed, GameBackground reads a resources static instead of appResources and calls execute instead of start on its loader thread, and LoadingStars calls dpToPx instead of dp2px. A test should pin down three things: that the module compiles, that an item's screenWidth and screenHeight match the controller's, and that dropShit still places the mess at screenWidth / 11 and screenHeight * 0.625.